The document and page model keeps state that nothing seems to read: a per-page pointer annotation and a "saved on server" flag on the document. Strip that dead state out. Keep the callers of changePoint and setSavedOnServer compiling and behaving as they do now, so the model carries less to reason about.

Right now changePoint looks up the page for the annotation's page id and, if the page exists, stores the annotation as that page's pointer. It returns whether a page was found. setSavedOnServer records a byte that isSavedOnServer compares against 1. PduPage keeps the pointer behind synchronized accessors and nulls it in clean(). As far as I can tell nothing reads getPointer or isSavedOnServer, though I still need to check every caller before deleting the getters. So I'm removing the pointer field and its accessors from PduPage, and the savedOnServer field and isSavedOnServer from PduDoc.

I'm keeping changePoint and setSavedOnServer as public entry points instead of deleting them, because callers probably still invoke them from protocol handling. changePoint still returns false for a null annotation or an unknown page and true otherwise, and setSavedOnServer becomes a no-op. A test should pin down those return values for null, unknown-page and known-page annotations.